The area dialog actions reach their view model's live data through an unclear type, d0_2, and read it with an equally opaque d() call. They also import the text binding helpers from a package that no longer matches where the rest of the app gets them. Reading and maintaining this code is needlessly hard. It should use the standard LiveData type and value accessor, and the shared TextBindingAdapters location that the other binding classes use.

Right now AreaDialogActions reads reportViewModel.resultLiveData as a d0_2 and pulls the current list with d(), in two places. One path carries a comment that an out-of-range index throws instead of being ignored. The other casts list2.get(i) to Area. The unclear name hides that this is plain androidx LiveData and that d() is just the current value. Other binding classes are getting the same cleanup: LiveData with getValue(), ObservableField with get(), mapBindings and onFieldChange. So I'll bring this file into line with them and not keep a local alias.

I'm only changing names here, not behaviour. The null checks on the live data and on the list stay as they are, and the index still isn't range-checked, which matches the existing comment. The TextBindingAdapters import moves to app.ui.util, like in the other files. That only works if the class actually lives there, and I still need to check that the view model's field is typed as LiveData. A test should confirm the dialog still resolves the Area at a valid index and still throws on an out-of-range one.